The mode presentation helpers are written as Java-style getter functions, `getNameId()`, `getIconId()` and `getIllustrationId()`. They are called that way from the hybrid strategy, hybrid overview, DHW boiler/cylinder and wallbox operation screens. They take no arguments and only look up a resource for the mode, so in Kotlin they read more naturally as extension properties: `mode.nameId`, `mode.iconId`, `mode.illustrationId`. Switch the helpers and every caller to property-style access, with no change in what any screen displays.

Today the `presentation.extensions.mode` package exposes `getNameId()`, `getIconId()` and `getIllustrationId()` as extension functions, and each screen imports and calls them. In the hybrid strategy pairing fragment, `setStrategy` uses all three on a `HybridMode`, and `pairInfo` reads through `getPairInfoInstance()`. I'm turning the mode helpers into extension properties with the names `nameId`, `iconId` and `illustrationId`. `pairInfoInstance` will be read as a property as well, so that declaration still needs a look to confirm it is or becomes one.

The callers need only a rename, but their nullability differs. For `HybridMode` the results go straight into `setText` and `setImageResource`, so those properties must stay non-null. The DHW boiler/cylinder and wallbox callers use `?.let` with `?: ""` or `orEmpty()`, so the properties on those mode types must stay nullable. `getVTAAwareIconId` takes an argument and stays a function. The surrounding behaviour must stay as it is. A `HybridMode` with no description leaves the old description text. The DHW screens keep the previous icon when there is none. Wallbox clears its icon first.

Every import site has to move together, or the build breaks. That covers the pairing fragment, `HybridStrategyFragment`, `HybridOverviewFragment`, `DhwBoilerFragment`, `DhwCylinderFragment`, `WallboxOperationFragment`, and probably a few more places. Tests that reference the old getter names also need updating. A test should check that each mode still maps to the same name, icon and illustration resource IDs, including `HybridMode.Unknown`, and that the null cases stay null.